In the SSH key import screen, composition can get out of step when the list of options goes from empty to non-empty or back. Remembered state and the suggestion popup may be mismatched or lost. Both branches need stable group structure so recomposition stays consistent.

Right now the suggestion block only runs when `optionsState` holds a non-empty `ImmutableList`. Inside it, the code calls `rememberedValue`, builds the debounced and deduplicated suggestion flow, and renders the popup through `AsyncScope.render`. When the list is empty, nothing is emitted at all. The composer's slot table therefore has a different shape depending on the condition, and that shape is not marked with any group. When the condition flips, remembered slots after this point may be matched positionally against the wrong entries. That can reuse stale state or throw away the suggestion pipeline.

I'll wrap the non-empty branch in its own replace group using `startReplaceGroup` with a fixed key and a matching `endGroup`. I'll also add an else branch that opens and closes an empty group with a different key. Each branch then occupies a distinct, keyed group, so switching between them replaces cleanly. The group calls must be balanced inside each branch so the later row and column closes stay correct. A test should toggle the options between empty and non-empty and back. It should check that the suggestions come back correctly and that composition does not fail.